Two fields on PlayVideoActivity have misleading names. `lastUpdateTime` actually holds the video's duration in milliseconds. `controlsHideDelay` actually holds the spacing between generated preview frames. Anyone reading the seek bar, touch-scrub or preview-frame code is led to think these are timer or UI-delay values. Rename them to say what they mean, with no change in behaviour.

In the preview-frame task, `lastUpdateTime` is filled from the retriever's duration string. If that value is over 60, `controlsHideDelay` is set to a twenty-fifth of it. The loop then steps `positionMs` by `controlsHideDelay` until it reaches the duration, collecting scaled frames. The player listener assigns the same `lastUpdateTime` from `exoPlayer.getDuration()` once the state is ready. The seek bar listener, the touch listener and the periodic runnable all divide or multiply by these fields as duration and frame spacing. Nothing about "last update" or "hide delay" fits any of these uses. I'll rename them to `videoDuration` and `previewFrameInterval`, keeping the types (long and int) and the 2000 default.

This has to be a mechanical, project-wide rename. Every read and write site must move together, and so must the comments that cite the names, such as the "must be positive" and "must be nonzero" notes. While editing the cast in the frame task, I can drop the redundant `(long)` wrapper, since the quotient is already long. The arithmetic is unchanged.

It's worth a search for any other references, including Kotlin callers like TaskRunnable. A test should confirm that frame indices and seek positions match before and after. For example, a 100000 ms duration should still give 4000 ms spacing.